Private coin flips currently ignore the configured minimum and maximum bet, so a player can open a private game of, say, 10 coins even when public games would refuse it. Private bets should be held to the same range, with the same out-of-range message, unless the player has the bypass permission.

Right now the private-game path in CoinFlipCommand parses the bet, defaulting to 1000.0, and rejects only values of zero or less with commands.invalid-bet. It then goes on to the already-in-a-game check. It never reads getMinBet or getMaxBet, so only public creation enforces the range. I'll apply the same rule here rather than invent a separate limit for private games. I'll read minBet and maxBet from the config manager, skip the check for holders of coinflips.bypass, and send commands.out-of-range with %number%, %min% and %max% filled from String.valueOf. That keeps the wording identical to the public path. The check must sit after the non-positive test and before any game is created.

In CommandsTest, the private-bet scenario should have Bob try a private bet of 10 and get back "A bet of 10.0 is out of range: from 1000.0 to 1.0E8." Alice's 2,000 private game, which is in range, should still be created and joinable by id. That proves in-range private bets are unaffected.